PlnConnection misbehaves in three ways. isBookingAllowed throws a NullPointerException when the plan has no named values for the connection's element, when it should allow booking. The realtime accessors (problem state, alternative state, bad element index, change rating) read realtime data even when this connection has no realtime offset, so they can report wrong status. And equals is overridden without a matching hashCode, so connections misbehave in hash-based collections. All three should be fixed so connections behave predictably.

In isBookingAllowed, plan.getElementNamedValues(connectionIndex, -1) can probably return null. The code then calls get on it and crashes. The comment already states the rule: a missing key allows booking. A missing model should mean the same thing. So I guard the lookup: if model is null, isPriceAvailable is null, and the method returns true through the existing check. I prefer this to catching the exception, and the plan API has to stay as it is.

The four realtime accessors check only plan.hasRealtime(). That is true for the whole plan, even when this particular connection carries no realtime block. rtOffset looks like the position of this connection's realtime data, and 0 looks like the "none" marker. How it gets set still needs a check to confirm that 0 is never a valid offset. If rtOffset is 0, each accessor should return the same "no info" value it already gives when the plan has no realtime. That is INTIME, NO_ALTERNATIVE, -1 and ChangeRating.NO_INFO, so I extend each existing condition with rtOffset == 0 rather than adding separate branches.

equals is overridden, and one of its branches compares connections, probably by checksum, with a fallback to super.equals. hashCode is not overridden, which breaks the contract. I add hashCode based on getChecksum(), falling back to super.hashCode() when the checksum is null, which matches the identity fallback. The branch of equals not visible here still needs a look to confirm it really compares checksums.

Tests should cover these cases. A null model must give true. A plan with realtime but rtOffset 0 must give the default values from all four accessors. Two connections with the same checksum must compare equal and have equal hashes.